Dragging the video's start trimmer on the sticker timeline misbehaves. Stickers and text bubbles that begin before the new trim start get pushed to it, but their end time stays put, so each one gets shorter every time the trim moves. They should keep their duration and shift as a whole. The timeline can also crash when a touch lands on the left or right sticker handle area while no sticker or bubble is selected, and the trim rectangles can be used before they exist. These crashes and the shrinking overlays spoil a basic editing action.

In the touch-down handling, when the touch falls inside leftRect or rightRect, the code sets dragMode to STARTTIME or ENDTIME and reads the current duration from EditorActivity.mCurrentView. It checks instanceof StickerViewNew and otherwise casts to BubbleTextView. When mCurrentView is null, the instanceof test fails, the cast of null goes through, and calling getmStartDuration or getmEndDuration on it throws. I am adding a null check on mCurrentView to both handle conditions. With no selection, the touch then falls through to whatever later branches handle, instead of starting a sticker-handle drag that has nothing to act on.

rectTrimStart and rectTrimEnd are declared but never assigned at the declaration. Wherever they are used before something assigns them, probably in drawing or hit-testing, they are null. I am initialising both to empty Rect instances so they always exist. Other code can then fill them in place, and reads before the first layout pass get an empty rectangle instead of a crash. I still need to check that nothing reassigns them in a way that conflicts with this.

The TRIMSTART branch computes toTime from trimTemp and the drag distance, clamped at 0. For every view in StickerFinal.mViewsFinalList whose start is at or before toTime, it sets the start to toTime first and then computes end − start + toTime. The start has already been overwritten, so that expression reduces to the old end, and the item loses length. The existing comment even describes this. The fix is to compute and set the new end while the old start is still in place, then set the start. The end then moves by toTime minus the old start. The same reordering applies to both the StickerViewNew and BubbleTextView branches, and I am updating the comment to say the item keeps its length.

A test should pin this down: a sticker spanning 0 to 5000 ms, with the trim start dragged to 2000, should end up at 2000 to 7000. A bubble starting after toTime must be left alone. A touch on the sticker handle areas with mCurrentView null must not throw or enter a sticker-handle drag. Whether a shifted end can now run past the media's end trim is still worth a look.